In CommunityChatSendUtil, the UploadTask field and the parameters of sendAudioMsg, sendTextMsg and sendImageMsg are all called "bundle". That name suggests an Android Bundle, but the type is UploadTask, so readers of this chat-sending code can easily misread what is passed around. Please rename them so the names match what they hold, and update the Javadoc comment that mentions the name. Behaviour must not change. The null checks, the map keys sent to the server, and the image upload path all stay as they are.

Right now the class keeps a private UploadTask field named bundle. sendAudioMsg, sendTextMsg and sendImageMsg each take a parameter of the same name, which shadows that field. The audio and text methods return early on null, fill a HashMap with user_id plus audiofile/period or message, and call send with the task's URL. The image method hands the object to FileUploadService.startM2OUpload. In Android code "bundle" strongly suggests android.os.Bundle, so the name misleads. This is a readability fix only.

I will rename both the field and the three parameters to task. I considered renaming only the parameters, but the field would still carry the misleading name, and the image-selection callback that calls sendImageMsg(mContext, bundle) passes the field. So the field must be renamed too, and that call must be updated. Inside each method the parameter keeps shadowing the field exactly as before, so name resolution does not change. The Javadoc "A null bundle is ignored without any feedback" becomes "A null task".

The field is private, so nothing outside this class can refer to it. Parameter names are not part of Java's call signature, so callers should not need changes. Still, if anything reaches into the class by name, for example through reflection, it probably needs a quick look. No tests are needed for a rename beyond the build compiling. If I want a check, existing behaviour tests can confirm that the same keys and URL reach send, and that a null task still returns silently.